The API failure exception is called ApiException2, and the name says nothing about what it represents. Question, solution, Mkds, forecast and jam exercise code all declare, catch and receive it in callbacks. It should have a descriptive name that says it is a failed API call, so signatures and error handling read clearly. Behaviour must not change.

Today MkdsQuestionActivity overrides fetchExercise and loadExerciseIfNeeded from QuestionActivity, and both declare ApiException2 alongside CancelException. Its submit callback's onFailed takes an ApiException2 and calls onSubmitFailed. The same type appears in the throws clauses of QuestionActivity, SolutionActivity and its Mkds and forecast subclasses, ExerciseRepository, and JamExerciseViewModel. It also appears in the ApiCallback and EmptyCallback onFailed signatures. The trailing "2" is unclear and tells a reader nothing. I am renaming the type to ApiCallException everywhere rather than adding a subclass or alias. Keeping two names would leave callers mixing them.

The rename has to reach every use at once. An override's throws clause must stay compatible with its parent. An onFailed override must match the callback's parameter type exactly, or its @Override annotation makes it fail to compile. So the imports, the overrides, the catch block in QuestionActivity and the callback interfaces all need to change together, and any remaining references need a look. The bodies stay the same. A successful compile, plus a check that submit failures still reach onSubmitFailed, is the main test.